Several screens pass bare integer literals to Android APIs: an orientation of 1 to DividerItemDecoration, 0 and 8 to setVisibility, and 0 as the SharedPreferences mode. Readers have to guess what these numbers mean. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In this activity, rlvProduct gets a DividerItemDecoration built with the number 1 as the orientation argument. That value matches LinearLayoutManager.VERTICAL, and a vertical LinearLayoutManager is set on the list just before, so 1 really does mean a vertical divider. The same pattern appears in the other list screens. In WorkProductActivity the meaning of 0 and 8 is only explained by a comment, which is a sign the literals don't explain themselves. WorkFragment also passes 0 as the SharedPreferences mode. Switching to LinearLayoutManager.VERTICAL, View.VISIBLE/View.GONE and Context.MODE_PRIVATE leaves the values the same. It just names them.

I use LinearLayoutManager.VERTICAL rather than a constant on the divider class, because it is already imported here and it ties the divider directly to the layout manager. A comment like WorkProductActivity's that only decodes the numbers can go, since the constants now say it. Any file that picks up a new constant may need an added import, the way WorkFragment needs Context. A test only needs to confirm that the dividers and visibility states are unchanged.